The API-level checks that choose between CursorLoader and managedQuery compare against a hand-written constant with the value 11, and it is named after Gingerbread, even though API 11 is Honeycomb. The name misleads anyone reading the version gate. These checks should use the platform's own named version codes, and behaviour should stay exactly as it is.

In KaixinBaseActivity, two branches decide how to query MediaStore. One looks up an image in EXTERNAL_CONTENT_URI. The other resolves a content: URI, and on newer devices it sets the projection to null. Both branches compare Build.VERSION.SDK_INT against a public static final int named ANDROID_VERSION_GINGERBREAD with the value 11. The value is correct, because CursorLoader appears at API 11. The name is wrong, though, since 11 is Honeycomb. PhotoActivity has its own private copy of the same misnamed constant and uses it in two similar branches. The platform already provides Build.VERSION_CODES.HONEYCOMB, which is 11. I'd rather use that than rename our constant, so there are no duplicated magic numbers left to drift apart.

I'll delete both constants and switch all four comparisons to Build.VERSION_CODES.HONEYCOMB. The `>=` operator stays, so devices at API 11 still take the CursorLoader path and lower ones still fall back to managedQuery. Because the base constant was public, I still need to search the project for any other code that refers to it and update those uses. No tests need to change, since the threshold value is identical.